When I rename a set that was opened from the download folder, the duplicate-name check compares the name against the app folder instead. It misses real clashes in the download folder and flags names that are free there. The check should look in whichever folder the set will be saved to.

Right now nameExistInList always takes MainActivity.fileListAppFolder and compares its entries to the typed value until one matches. It upper-cases both with the default locale and returns false when the list is null. That only fits a set that lives in the app folder. An open set that came from the download folder is saved back there, so checking the app folder gives wrong answers for it.

I'll choose the list from the save target. When there is no ghost and getIsFromDownloadFolder() is true, I use fileListDownloadFolder; otherwise I keep fileListAppFolder. The ghost check comes first because a new set always goes to the app folder, even while an imported set is flagged. The null guard and the case-insensitive compare stay the same, and I'll update the doc comment to say which folder is used.

This depends on the download-folder flag being accurate. A set freshly read from the motor should probably reset it to the app folder, so that reading path needs a look. A test should pin that down: after a read, the flag is false and the name clash is found in the app folder.